The parameters of CacheControl.maintain are named first, second and third. Callers and readers cannot tell which pool each slot expects. Give them names that say what each argument holds (resources, tags, keys) so the method is easier to read and call correctly. Behaviour stays unchanged.

Right now maintain is a synchronized static method that takes three Objects. After checking the GC count, it sweeps vertex references through FuriaDedup. Then it sweeps each argument that is a BoundedPool, and it skips anything else, null included. Because the parameters are called first, second and third, the signature hides that the slots stand for the resource, tag and key pools. Anyone passing them has to look at the call sites to know the order. I am renaming them to resources, tags and keys in the signature and in the three instanceof checks. The checks, the order of the sweeps and the catch of RuntimeException and LinkageError all stay the same.

I am not changing the parameter types to BoundedPool. The code and its comment clearly mean to accept non-pool arguments and null, and callers probably depend on that. Java parameter names do not affect call sites, so no other code has to change. Still, the callers need a check to confirm they really pass resources, tags and keys in that order; if they do not, the new names would mislead. No new test is needed, since nothing observable changes and existing coverage of the sweep is enough.